The cached icon lambdas in `ComposableSingletons` (card, play, pause and stop) should be built as standard Compose runtime composable lambdas. Today they use a `ComposableLambdaImpl` whose origin and argument order are unclear. That blocks the ongoing move to the real androidx Compose APIs that consumers such as `IconButton` expect.

The static initializer builds four lambdas: `iconLambda`, `playIconLambda`, `pauseIconLambda` and `stopIconLambda`. Each is an unqualified `ComposableLambdaImpl` called with (key, block, false). It is unclear which class that name resolves to here. The Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes (key, tracked, block), so the call order would be wrong for it. Sibling holders such as `PageIconHolder`, `LoadingComposables` and `CatchupComposables` are moving to the androidx class with that order, and this file should match them.

I'll use the fully qualified name so no stale import can capture it. I'll keep every key exactly as it is, and keep tracked false, since these are static singletons. Only the argument order moves. The declared types of the fields and any leftover import probably need a look, so they agree with `ComposableLambda`. A test should check that static init yields non-tracked lambdas with the same keys. It should also check that `DatePickerTopBarActions` can still pass `iconLambda` and `playIconLambda` to `IconButtonKt.IconButton`.